The GameContext accessors have names that no longer say what they return. getNetworkState() hands back the Scheduler that holds the shared "generateres" resource thread. getSessionState() returns the current city with its buildings and cityId. getPlayerState() returns the MilitaryTaskManager that queues build jobs and upgrades, and getCommanderState() returns the player's techs. Anyone reading the activities has to look up each accessor to learn what it yields, so mistakes come easily. The accessors should be named after what they return, and every screen should use those names, with no change in behaviour.

In the barracks training screen, the resource timer comes from GameContext.getInstance().getNetworkState().get("generateres") and is cast to ResourceSyncThread. The barracks level is read through getSessionState().findBuilding(buildingId).level. A training job is queued with getPlayerState().addBuildJob(getSessionState().cityId, trainInfo). None of these names fits the object it returns. That is the whole problem. The logic works, but every call site misleads the reader.

I am renaming the accessors instead of adding new aliases next to them. Aliases would leave two names for one object, and the misleading ones would stay in use. The new names are getScheduler, getCity, getMilitaryTaskManager and getPlayerTechs, and they match the declared types already at the call sites. BarracksUpgradeActivity declares its field as a Scheduler, and AcademyActivity stores the result in a MilitaryTaskManager local. In this file each call moves to its new name and nothing else changes. The lookup still uses the "generateres" key with no null check, and the existing comment still holds: the timer must already be registered. The MainActivity null guard around the posted event stays as it is.

Renaming the accessors on GameContext breaks every caller. So BarracksUpgradeActivity, AcademyActivity, BuildingUpgradeActivity and probably other activities need the same edits, and I still need to search the project for any remaining uses. A plain search for the old names should find them all. The compiler will report any caller I miss, so no stale call can slip through silently. There is no behavioural change to test. The useful checks are that the project builds, and that a training run still charges the same cost through commitTrainCost and still adds the job to the current city's task list.